The ConnectionInfo class no longer compiles. It refers to the connection-method enum by its old name, and that name was renamed elsewhere in ConnectionConstants. The field that defaults to LAN, the switch to the invite value when a code connection is set, and the public getter and setter all need to use the renamed enum. Both values, CONNECTION_VIA_LAN and CONNECTION_VIA_INVITE, are unchanged.

ConnectionInfo keeps a connectionMethod field typed as ConnectionConstants.ConnectionMethod. It defaults to CONNECTION_VIA_LAN, and setCodeConnection sets it to CONNECTION_VIA_INVITE, along with setting connectionOrigin to CODE_CONNECTION. setConnectionMethod and getConnectionMethod expose the same type. That enum is now called ConnectionVia in ConnectionConstants and keeps the same CONNECTION_VIA_* constants, so every reference here has to follow the new name. I will only retype the references, which keeps this a pure rename with no change in behaviour. I considered renaming the field and its accessors to match, but that would break every caller of getConnectionMethod and setConnectionMethod, so I keep their names.

The class implements Serializable, and this field holds an enum. Java serializes enums by their constant name, so keeping the names CONNECTION_VIA_LAN and CONNECTION_VIA_INVITE matters. Whether instances serialized under the old enum type still deserialize is probably worth a check if any are stored. The rest of the codebase also needs a look for other uses of ConnectionConstants.ConnectionMethod. A test should pin down three things: a fresh ConnectionInfo reports CONNECTION_VIA_LAN, setCodeConnection(true) switches it to CONNECTION_VIA_INVITE, and the setter and getter round-trip a ConnectionVia value.